The flight search screen's generated view binding is still named after the old layout, FlightSearchBinding. The layout now follows the fragment_* naming convention, so the search behaviors no longer compile. Every behavior, FlightNumberSearchBehavior included, should build against the current binding name.

FlightNumberSearchBehavior, like its siblings in the behavior package, imports FlightSearchBinding and declares it as the type of the overridden binding property. It then passes that binding up to SearchFlightBehavior. Because the layout is being renamed to follow the fragment_* convention, the generated class becomes FragmentSearchFlightBinding. Every behavior has to switch at once, because SearchFlightBehavior declares the property as protected open and each subclass overrides it with the same type. A mismatch would not compile. I'm renaming the type and not adding an alias, since an alias would leave the stale name in place.

The same rename is needed in the base class, in SearchResultsBehavior and in every concrete behavior. The fragment that inflates the layout also needs to change, and I still need to check it. In SearchFlightBehavior I'm also replacing the unclear sectionedAdapter.G() call with removeAllSections(). No logic changes. A successful build, plus opening the search screen and typing a flight number, should be enough to confirm the views still resolve.